Thrown dynamite does nothing useful when it lands. It flies, hits a block or a mob, and there is no explosion, so the item is effectively a dud. Dynamite should blow up right where it lands, whether that is on a block or on an entity. It should damage nearby mobs, break nearby blocks, and play the normal explosion sound. The blast should stay local, so blocks a good distance away are left standing.

As things stand, DynamiteProjectileEntity is a bare subclass of ItemProjectileEntity that only passes the DYNAMITE item to its parent. It has no impact behaviour of its own, so whatever the base projectile does on a hit is all that happens, and that is not an explosion. My fix is to override both hit callbacks, the block-hit one and the entity-hit one, and route them into a shared explode routine. It only asks the level for an explosion when the level is not client-side, so the client does not run a second blast. It uses a radius of 2 with the TNT interaction mode so blocks actually break, and then it discards the projectile. On a block hit I still call super first so the base handling runs. On an entity hit I skip the base damage and let the blast hurt the target, which avoids stacking direct damage on top of explosion damage. I chose to explode on impact in the subclass rather than use a fuse timer, because the request is "where it lands".

The test fires dynamite at a stone wall a few blocks ahead and places an undead miner near the path. It then ticks until the wall block becomes air. After that it checks three things: the miner's health has dropped below 24, a second stone block further away survives, and the last sound played is entity.generic.explode. Together these pin down impact detonation, a bounded radius and the standard explosion sound.